The configuration jobs tests look up the GUI rendering engine in a field initializer. That runs before setUp starts the test bundle, so the lookup can happen against a bundle that is not running yet. Service lookups in these tests should always see a started bundle, whatever the order of test classes.

Today ConfigurationJobsTest fills its final gre field with service(IGuiRenderingEngine.class) when the test instance is constructed. Only after that does setUp call TestBundle.start() and then TestBundle.reset(). JUnit builds the instance before @Before runs, so the lookup goes to Activator.getInstance() before start() has run. The test probably works only when another test class has already started the bundle. Rather than reordering this one class, I am making TestBundle.service call start() itself and declare throws Exception. Then every caller gets a started bundle, including the new ProfileJobsTest, which looks up IDeviceProfileManager in setUp.

Because service now throws Exception, gre cannot stay a final field initializer. I move the lookup into setUp, ahead of reset(), and drop the explicit start(). The private open() helper and tellsNoDeviceWhenTheScanFindsNone both use runAndWait, and I add throws Exception to them, probably because runAndWait also throws. I still need to check that start() is safe to call more than once. The tests should still pass when ConfigurationJobsTest runs alone.